Several helpers across the codebase have a stray "2" suffix on their names: `setTypeface2` on the text paginator, `FileUtils.openInputStream2` and `openOutputStream2`, `isDirectory2` on file records, and the `format2` field in the 7-Zip archive reader. The suffix carries no meaning. It makes call sites confusing, since readers look for a non-suffixed variant that they can't find. These should carry plain names, with every caller updated, so the API reads naturally and nobody is misled into thinking a second implementation exists. Behaviour must stay exactly the same.

In this paginator, the constructor path sets the indent level, calls `updateTextSize`, then `setTypeface2(typeface)`, then `updateMetrics`. `setTypeface2` is a synchronized method that forwards the typeface to the paint when a paint exists. The loading code opens files through `FileUtils.openInputStream2` in try-with-resources blocks at four points. These are the thumbnail path, the small-file check under 1024 bytes, the fallback after image probing, and the plain-text branch. Each of them decodes characters with `decodeStreamChars`. None of that logic needs to change. Only the names do.

I'll rename `setTypeface2` to `setTypeface` and point every `openInputStream2` call here to `openInputStream`. I'm choosing a straight rename over keeping the old names as deprecated aliases because the suffix is pure noise, and aliases would keep the confusion alive. Before renaming I need to check that `FileUtils` doesn't already have an `openInputStream` or `openOutputStream` with the same parameters. The same check applies to `setTypeface` on this class and any superclass, and to `isDirectory` on `FileRecord`. A clash would either fail to compile or, worse, quietly bind callers to a different overload.

Other files need the same treatment. The ISS loader, SVG thumbnail provider, OneDrive and FTP backends, text decoder and both archive readers all call the stream helpers. The FTP backend also uses `record.isDirectory2()`, and `SevenZipArchive.format2` becomes `sevenZipFormat`. Its readers probably need a look too, because subclasses may touch the protected field. A compile of the whole project is the main check. Beyond that, existing tests around pagination and file loading should pass unchanged, since the behaviour shouldn't move at all.